The binding classes still import `ViewBinding` and `ViewBindings` from a local `unnamed` package and call helpers by odd names. In the certificate screen binding the helper is a one-letter `h(id, rootView)`. Other bindings call `findChildViewById(id, rootView)` with the arguments in that order. We want every binding, this certificate one included, to use the standard AndroidX view binding types, with `findChildViewById` called the way the library expects: root view first, then id. That way the project relies on the real library instead of local look-alikes, and the binding code reads plainly.

Right now `FragmentGenerateCertificateBinding` implements `unnamed.ViewBinding`. Its `bind` walks a nested chain of lookups: close button, certificate button, container, image view, then name input, share button and title. Each lookup goes through `ViewBindings.h(id, rootView)`, and the chain stops as soon as one returns null. Between the image view and the name input, the root is cast to `LinearLayout`. The name `h` is unclear and says nothing about what it does. The sibling bindings use a clearer name, but they pass the id first, which is also not the AndroidX signature.

The fix I want is to point both imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I could keep the local `unnamed` types and just rename `h` there, but that keeps a private copy of something the library already provides. Switching to AndroidX means the project probably needs the viewbinding artifact declared, and the build setup still needs checking for that. `BindingErrors` stays imported from `unnamed`, so the error path that reports a missing id is untouched.

The behaviour must stay the same. The lookup order, the null checks, and where the root cast happens all stay as they are. That includes the quirk the comment describes: a root that is not a `LinearLayout` only throws once the first four views are found. The same swap applies to the sibling bindings and to further files not shown, and I need to confirm that no call site still uses the old argument order. A test should inflate this layout and check that every field is non-null after `bind`. It should also remove one child and check that binding fails through the missing-id path.